The JSON response handlers in the project and event screens declare their JSONObject variables outside the block that uses them, often initialised to null and assigned later. This makes the parsing code noisier and harder to follow than it needs to be. Tidy the declarations without changing how responses are parsed.

In ProjectCities' response handler, `j` is declared as null before the `information.equals("Projects_Cities")` check and is assigned only inside the try. Likewise, `jsonObj` is declared as null at the top of each loop iteration and assigned inside the inner try. Neither variable is read outside those try blocks, so the early null declaration only widens their scope. It also leaves a null value that can never be usefully read. I'll declare each one where it is first assigned, inside its try. The parsing, the Statuscode branches and the per-row catch that skips a bad row all stay as they are.

The same pattern appears in ProjectGallery, ProjectStatus and ProjectCategories, and EventsList, Events and EventPics declare `jsonObject` outside the try without a null initialiser, so I'll apply the same edit there for consistency. Before moving each declaration, I need to confirm that no catch or finally block refers to it. Behaviour should not change. A test could feed a response with Statuscode "1" and one malformed row, and check that the other rows still populate the lists.